Parameters and locals in QualityBook's catalog-building helpers have vague names. One parameter is named `it`, which clashes with the lambda-implicit `it` used nearby, and a list that is never mutable is called `mutableList`. The code is hard to read. I want descriptive names with behavior left exactly as it is.

In `createTop`, the first parameter is called `it`. The `CatalogWarp` construction and the `bindChild` call then read `it` and `it.catalogId`, which look like lambda receivers even though they are not. In `bindChild`, the result of `catalogs.map { ... }.filterNotNull().sortedBy { it.sortIndex }` is stored as `mutableList`. It is actually a read-only List of child wrappers at level 1, so the name misleads. Inside that `map`, `it` is a real lambda parameter, so only the function parameter is confusing. I'll rename the parameter to `catalog` and the local to `children`. I'll leave the lambda `it` usages alone, since they are idiomatic and short.

This is a pure rename within the file. Callers of the private `createTop` pass the argument positionally, so probably nothing else needs to change. I'll check that no named-argument call uses `it =`. The `childCount` numbering, the null return, the sorting and the `AppMethodBeat` markers stay untouched. The existing test for child binding order should keep passing unchanged.